In the shopping cart list, typing a count too large for an int (for example 99999999999) into a row's count field crashes the app. Integer.parseInt throws both while the text is changing and when the search action commits the value. An out-of-range number should just be ignored. The row keeps its last valid count, and tapping + afterwards raises that count as usual.

Right now the row's count EditText has two paths that parse its text with Integer.parseInt, and neither handles failure. The first is the TextWatcher's afterTextChanged. It skips empty text but otherwise pushes the parsed value into bean.setCounts. The second is the OnEditorActionListener for IME_ACTION_SEARCH. It parses when the trimmed text is non-empty and differs from the bean's count, then tells jiaJianListener.getNum. The comment above the listener even admits that text which is not a valid int makes parseInt throw. The field probably accepts only digits, so in practice the failure is a number past the int range, and that throws NumberFormatException and crashes.

I'll wrap each parseInt in a try/catch for NumberFormatException rather than switching to Long or clamping. Clamping would invent a count the user never chose. Ignoring the value matches how empty text is already treated: the bean keeps its last count. In afterTextChanged the catch does nothing. In the editor action it returns true, so the action is still consumed but jiaJianListener is not called with a stale value. I'll also rewrite both comments so they describe this behaviour. For the test, I'll add a cart item with count 1, type 99999999999 into et_count, and tap tv_jia. The field should then read "2", which proves the bean kept 1 and the app did not crash.